When a topic detail header row is reused for a topic that has no content and no tag, it breaks. Null content is passed straight into HTML parsing. Tag chips from the previous topic stay visible. A null selected-item handler can crash even when there is no summary text. The row should show empty text and no chips, and it should bind without failing.

Today `contentSpanned` comes from `Html.fromHtml(option?.content)`, so a topic with null content hands null to the parser instead of leaving the span null. The chip group under `mboundView12` is only cleared inside the `tag != null` branch. When the row is rebound for a tagless topic, the old chips therefore survive. In the summary block, `selectedItem!!` is evaluated before the `summaryText != null` check, so a missing handler throws even when nothing will use it.

I'll guard the content with a `let` so null content gives a null `contentSpanned`. I'll move `removeAllViews()` ahead of the tag check so every rebind starts from an empty group. Chips still get inflated only when there is a tag, and the existing rule of dropping non-TextView inflations stays as it is. I'll move the `selectedItem!!` dereference inside the non-null summary branch, where it is actually needed. A test should bind a topic that has content and a tag, then rebind the same binding with both set to null. It should assert that `mboundView1` text is empty and `mboundView12` has zero children.